Logging out clears the local session, but the server apparently never ends it. The old refresh token probably stays usable after logout. Logout should revoke the session on the server so that a refresh with the pre-logout token gets nothing back. Today's test only checks local state and misses this.

In `AuthenticationRepository`'s logout, `flatMapConcat` stores the result of `oauth2DataProvider.logout(...)`, or `Unit` when there is no token, in `response`. It then returns `flowOf(response)`. Since `logout` probably returns a cold Flow, that wraps the Flow as a value and never collects it, so the revocation request likely never runs. The later `map` still clears the session, so every local check passes. The fix is to return the provider's flow directly and fall back to `flowOf(Unit)` when there is no refresh token. That way `flatMapConcat` collects the request, and the existing take-one-then-clear behaviour stays as it is.

The current test only proves that local state is cleared, so it needs to check the server too. I'll read the refresh token before logout. After logout I'll put it back through `sessionDataProvider`, with the session type set to `SessionType.CLIENT`, and assert that `authenticationManager.refreshToken()` emits nothing. The test name should say the server ends the session.